In the About dialog, tapping the UUID copies the first UUID that was read, even when a later retry has changed the text shown. Users can end up pasting a different UUID from the one they see. The copy should always match the displayed text.

Right now the dialog reads the UUID once from HotspotSettings.getInstance(context).getUUID(...), stores it in the final local uuid, and sets it on uuidView. The click listener captures that local, so cm.setText(uuid) always copies the first value. The existing comment already says a retry further down can change the displayed text. When that happens, the screen and the clipboard disagree. The old comment presents this as intended, but from the user's side it is simply wrong.

The simplest fix is to have onClick read uuidView.getText() at click time. That makes the visible text the single source of truth, and I don't have to keep a shared variable in sync with the retry. ClipboardManager.setText takes a CharSequence, so passing getText() directly works. The comment needs rewording to say the handler copies the displayed text. A test should update the view's text after setup, simulate a click, and check that the clipboard holds the updated value.